The flame dash ability damages the world and picks the wrong targets. Every time it fires, it writes fire into a spot ahead of the player and then writes air back into the same spot. Whatever block stood there, whether stone, a chest or a player's build, is deleted. The burn on nearby entities is decided by the type of the player using the ability, not the type of each entity nearby, so either everything in range burns or nothing does. The dash should leave existing blocks untouched, and it should burn only the nearby living entities that are actually of the intended type.

In the loop, the procedure works out a position from x, y, z and the angles l and h. It calls m_7731_ with flag 3 to put Blocks.f_50083_ there, starts a one-shot task that waits 80 ticks, and then calls m_7731_ again in the same pass to put Blocks.f_50016_ at the same position. Neither call looks at what is already at that position. Any solid block in the dash path is first turned into fire and then into air, so terrain and builds are removed. Later, the procedure collects entities within 5 of a centre point and loops over them. The guard is `entity instanceof LivingEntity _livEnt && _livEnt.m_6336_() == MobType.f_21640_`. It checks the calling `entity`, not `entityiterator`, so the condition is the same on every iteration.

The block fix is to guard each write on the current state, read with m_8055_. Fire goes in only if the state there is air (m_60795_). The clearing write runs only if the block there (m_60734_) is still the fire block. This keeps the place-then-clear flow intact and touches only cells the dash owns. I could instead drop the clearing write, or record whether this pass placed fire and skip the clear when it did not. Checking the block type at clear time is simpler and matches the intent that only fire is cleared. The m_8055_ lookup recomputes the same BlockPos expression as the write it guards, so the guard and the write hit the same cell. Between the two writes the code only starts the delayed task and does not touch l or h, so the coordinates probably match. h is reassigned only afterwards. I will keep the existing comments accurate about the new conditions.

There is one edge case. If fire already sits at the target, for example from an earlier pass or another source, the placement is skipped but the clear still removes it. That is acceptable because the cell is still fire and no real block is lost. Water or other non-air blocks other than fire now block both writes, so the cell is left as it was. I still need to look at the body of the 80-tick task to see whether it also writes blocks without checking.

For the entity guard, the pattern variable should bind `entityiterator`. Then `_livEnt` is the found entity and the type test runs per entity. The m_20254_ call already targets `entityiterator`. The following `entity.m_20095_()` call on the caller stays as it is; I am not changing what it does here.

Tests should pin down four cases. A solid block at the computed position must still be there after the dash. An air position must end as air. With mixed entities in range, only living ones of that MobType get set on fire, whatever the caller's own type. Non-living entities in range must never pass the guard.